ShelfFragment carries pass-through methods (onStateChanged, onRefreshStateChanged, onViewClick) that only forward to reloadShelf, stopRefreshing and openSearch. They keep generic names alive, hide which behaviour callers invoke, and make the code harder to follow. Callers should reach the real methods directly.

ShelfFragment has three static wrappers. onStateChanged forwards to reloadShelf, onRefreshStateChanged forwards to stopRefreshing, and onViewClick forwards to openSearch. Their comments say they exist only so the shared observer and click dispatchers can call them by generic names. RankingPageFragment has the same kind of aliases and is getting the same cleanup, so I am doing both fragments together. The wrappers add no logic. They only hide the real behaviour behind names like "onViewClick" that say nothing about what happens.

I am deleting the wrappers rather than keeping them deprecated. Every caller I know of is one of the dispatchers. BookObserver case 3 and ObserverDispatcher case 2 should call reloadShelf and stopRefreshing directly. ViewClickDispatcher case 1 and ViewClickListener case 4 should call openSearch directly. Before I drop them, I still need to check the whole project for any other callers of these names. Behaviour must stay the same, because each target method receives the same fragment and argument. A test should confirm that a Boolean emission still reloads or stops refreshing the shelf, and that a click still opens search.